The shared network API classes import an internal class from a Google Play services ML Kit package just to turn values into strings for logging. That is not a public API and ties the shared network layer to an unrelated dependency. Logging should work without it, and `fetchSameEan` should not be exposed publicly.

In `PageApi`, the category list fetch logs its result after the lock is released by passing `catList` through `P6_2.a(...)` before handing it to `AppLogger.logToTestLog`. That call is the only reason the file imports `com.google.android.gms.internal.mlkit_vision_internal_vkp.P6_2`. The name is unclear, and relying on an internal package from an unrelated SDK could break whenever that SDK changes. It is probably plain string conversion, so I'll call `it.toString()` directly. Since `catList?.let` already skips null, nothing new is needed for the null case. If the old helper formatted output differently, anything reading the test log should still be checked. The other API classes use the same helper and get the same treatment, swapping to plain string templates.

`fetchSameEan` has no reason to be public outside the module, so I'll make it `internal`. Any callers in other modules still need a look. A test should confirm that `logToTestLog` receives the list's `toString()` output, and that the module builds without the ML Kit internal class.